When a save action's reply comes back, the composite cannot tell which record was saved. It does not receive that record's InstanceId. A save reply should reach the composite together with the record that was saved, so forms can follow up on the stored record correctly.

Today the notify handler routes a composite action's answer by method name. Data sync, the forward sync and EZREADER_REGISTER_LOGIN each go to their own handler. Everything else is passed to OnActionNotify along with whatever ExecutionContext arrived with the response. For a save, meaning an action of Type 3, OnActionNotify reads the cookie as the saved record and takes its InstanceId from it. The incoming context is probably just the request's own context, not the composite's record, so the id it finds is wrong or missing.

I could teach OnActionNotify to look up the record itself. I'd rather leave that method alone and only swap the context in the action-result branch. When _composite.getAction(_actionId).Type is 3, I wrap _composite.getInstanceData(true) in a new ExecutionContext with this notifier. Other action types keep the context they arrive with, and the other branches are untouched. It still needs a look whether getAction can return null for an unknown id. The meaning of the true argument to getInstanceData should also be confirmed. I'll update the class comment to match the routing, including the CU_GET_MOBJECTS_ID objects being applied first. A test should check that a type-3 reply delivers the composite's instance data as the cookie, and that other types and the sync and register branches are unchanged.